At a game table, several pieces of state carry over from earlier visits to other tables. A leave that was registered at a previous table still applies on arrival at the next one. A player who joins as a viewer while a round is running inherits whatever next state was left behind, instead of waiting for this round's end. The "round is started" marker also never tracks the round, so leaving mid-round does not reliably ask for confirmation. Separately, the player's own seat has no way to open table chat. Each table visit should start clean and behave consistently.

Right now show() resets lastMoveIndex and picks the state from currentTable.isWaiting. A viewer gets STATE_VIEWER unless the state is already STATE_WAIT_END, but viewerNextState is left alone. Because it is static, it still holds whatever value an earlier table left in it. Menu.GameState.leaveRegistered is also never cleared, so a leave requested at a previous table can fire here. The fix is to clear leaveRegistered on every show(). In the viewer branch, viewerNextState should be set to STATE_WAIT_END, so a viewer always waits for the current round to end.

isStarted is never set by this screen. The leave confirmation in MenuPanel probably reads it, so it can be stale either way. I'll keep it next to isWaiting: true where the new round is set up, and false where the round-end handler sets isWaiting to false. I'm using a separate flag rather than reusing isWaiting because isWaiting has its own meaning for show() and the join logic. The tienlen solo screen has the same structure and needs the same treatment.

Where selfPlayer is placed on the stage, I'll make its messageButton visible and attach a TableChatListener. That listener also needs importing in the solo screen. One edge case: if that setup block runs more than once for the same selfPlayer, listeners will stack. That path needs a look. Tests should check three things. First, entering a running table after leaving another gives a viewer whose next state is STATE_WAIT_END, and leaveRegistered is false. Second, isStarted goes true at round start and false at round end. Third, the own seat's message button is visible and opens chat.